A server that deletes a cookie by sending it again with an expiry date in the past, instead of the value "deleted", leaves the old cookie in the jar, so it keeps going out in request headers. Such expired cookies should remove the stored cookie with the same name, as browsers do.

Today the loop over newCookies only handles a cookie if isUnexpired(cookie) holds or its value is "deleted". An expired cookie with any other value, such as "lang=" with a 1970 expires date, is dropped before it reaches the code that looks up the stored cookie of the same name and removes it. So the stale cookie stays. I could look only at the expiry, but an expired cookie for a domain with no stored cookies has nothing to remove, and letting it through would create an empty path map. So I let it in when cookies.containsKey(cookie.domain) is true, next to the existing "deleted" case.

Once such a cookie gets in, it must not be stored. The guard before cookieList.addElement therefore also has to require isUnexpired, not only a value other than "deleted". A test should set lang and later, resend lang with an empty value and a 1970 expiry, and check that only "later=3; " remains in the header.